The favorites filter screen builds the gas station repository with parameter names that don't match GasStationRepositoryImpl's constructor, so it no longer compiles. The other screens that build this repository need to agree on one naming and one way of reaching the database singletons. The project should build again.

In FilterFavoritesFragment the repository passed to ObserveFavoriteGasStationsUseCase is built with named arguments gasStationsDao and gasStationFuelsRelationDao. The constructor probably expects gasStationDao and fuelsRelationDao now, because the other call sites are moving to those names. The details screen used gasStationFuelRelationDao, and the map screen used gasStationFuelsRelationDao. So each fragment guessed at the parameter names differently. The fix here is to rename the two arguments and leave the DAO values the same. I'm keeping named arguments rather than switching to positional ones, as the filter screen does, because named arguments make it clear which DAO goes where.

The same cleanup also replaces the instance property with getInstance() in the map, filter, spring details and dashboard screens, across GasStationsDatabase, SpringDatabase and UserDatabase. This file already calls getInstance(). I still need to check that the constructor signature matches these names exactly. A compile of every construction site is the real test, and a quick run of the favorites screen should confirm it still observes favorites.